The mode picker's listener callbacks in ColorAdapter are misleadingly named. They are called onColorClick and onColorLongClick, and they take a "color" argument, yet what they actually deliver is the selected row's entry from Constants.EFFECT_CODES. Callers such as HomeFragment need a comment to explain that "color" is really an effect code sent as the mode. The callback names and parameters should describe a mode and its effect code, so the code explains itself.

ColorAdapter.ColorSelectListener currently declares onColorClick(int position, int color) and onColorLongClick(int position, int color). All three call sites pass Constants.EFFECT_CODES at the row index, never a color. Those sites are selectIndex, the holder's click handler and onLongClick. In HomeFragment the click handler scrolls lampModeList and calls sendModeChange(color), which only makes sense if you read the comment there. The naming is the whole problem; behaviour is fine.

I'll rename the methods to onModeClick and onModeLongClick and the parameter to effectCode, and update the three call sites. Renaming only the parameter would leave "Color" in the method names, which is still misleading at every override. I'm keeping the interface name ColorSelectListener and setColorSelectListener, probably because they're referenced more widely and the adapter itself is still named ColorAdapter. That rename can wait.

Every implementer must change with the interface, so HomeFragment's anonymous listener needs updating, including its comment. Any other implementer of ColorSelectListener in the project still needs a look, or it won't compile. The long-click semantics stay the same: the press counts as consumed only when a listener exists and returns true. A test should check that clicking a row passes its EFFECT_CODES value to onModeClick exactly once, and that selectIndex does not fire for the already-selected index.